The constructor of ActivityComicResultBinding takes several parameters with capitalized names (FlBottom, FlDelete, FlDownload, LlDemoPainting). That breaks Java naming conventions and reads like type names. The same issue shows up in the sibling crop and create-painting bindings. These parameters should be lowerCamelCase and match the fields they set, so the binding classes read consistently.

Right now the constructor of ActivityComicResultBinding takes FlBottom, FlDelete, FlDownload and LlDemoPainting, and assigns each to a lowerCamelCase field such as this.flBottom or this.llDemoPainting. Other parameters in the same signature, like image, ivBack and layout, already match their field names. The result is mixed casing in one constructor, and it looks as if view IDs were copied in with their first letter capitalized. It is purely a naming inconsistency. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected.

I'll rename each of these parameters to exactly its field name and keep the this. qualifier on the assignments. That qualifier keeps them unambiguous once parameter and field share a name, so no other renaming scheme is needed. The parameter order and types stay the same. ActivityCropBinding (CropView, FrameOverlayView) and ActivityCreatePaintingBinding (ClDescription) need the same rename. Compiling is the real check, plus confirming that each field is still assigned from its matching parameter rather than left to itself.